The cash-in PIN entry screen no longer compiles. Its view-model contract was renamed, along with its state fields, events and effects. Several shared pieces it uses have also moved or changed their signatures: the info box, the proceed button, the pin pad, the pin input box, the beneficiary header, the GPS and location-permission composables, the logger and the coverage annotation.

I want the screen brought in line with these current APIs so the cash-in flow builds again. The PIN step should still behave as users expect:
- entering and clearing digits
- showing the pad
- confirming
- going back
- the GPS sheet
- error and navigation hand-off

Today the screen imports PinInputContract with PinEvent, PinSideEffect, PinEffect and PinState. It reads fields such as isLoadingValue, isShowPinPad, pinLength and isConfirmEnabled, and talks to the view model through state and send. The view model now extends BaseViewModel over PinContract.PinEvent, PinContract.State and PinContract.PinEffect. It reads its own state through uiState and exposes setEvent and effects. None of the old names resolve, and the shared composables no longer take the parameter names this file passes, so the file fails to build.

I plan to handle most of the moves with import aliases instead of renaming every call site. PinContract.State comes in as PinState, infoBox as InfoBox and prependPlus as formatCommission. ProceedButton comes in as PrimaryButton and Logger.Companion.d as logDebug. The view model file already aliases State as PinState and ToSelneNix as SelneNix, so this keeps both files reading the same way and keeps the composable bodies close to what they are now. Renaming every call site would be cleaner long term, but it spreads the change across the whole file for no behavioural gain. The parameter names that changed on the shared composables are a different case and have to be updated at the call sites:
- InfoBox takes heading.
- CashInBeneficiary takes beneficiary and wallet.
- PinInputBox takes counterFlow, hintText, enabled and onFocusChange.
- GpsEnablerContent takes onProceed.
- LocationPermissionUi takes onGpsGranted and onGpsDenied.

The event mapping needs the most care. In the view model, Submit now only sets showPinPad to true and Next calls proceedToNext. So the Confirm button and the pad's done key should send Next, and focusing the PIN box should send Submit. Keypad.Input becomes DigitInput.InputPin carrying event.digit, and Backspace becomes DigitInput.Backspace, both from the pad and on ON_PAUSE. The pad no longer accepts an onEvent lambda. Instead PinPadSection builds the events from three callbacks: onPinDigitPressed, onClearPressed and onDonePressed. The back button sends Dismiss. I am mapping location-permission granted to Cancel and denied to Dismiss because the renamed contract has no separate permission events. I still need to look at what Cancel and Dismiss do in the view model to be sure they match what granting or denying used to trigger.

Effects collapse into PinEffect. PinStep goes to onNavigationRequested and GenericError goes to onError. The view model emits Success on Close, and Success opens the GPS sheet. onNavigationRequested therefore narrows to PinEffect.PinStep. The nav graph already imports PinContract.PinEffect, but its handler still needs checking so it accepts the narrower type.

Some things stay as they are and should keep working:
- Both LaunchedEffects still share the constant key, so Initialize is sent once.
- Confirm follows Initialize in the same coroutine, only when isLoading is true.
- The loading overlay is still drawn after the content.
- The sheet flag is still cleared after hide completes.

The digit counter is still a MutableStateFlow, now digitCount, handed to the input box. The view model's backspace handling clears every digit, not just the last one, and only when the count is above zero, so an ON_PAUSE with nothing entered does nothing. The preview state is rebuilt with isLoading, showPinPad and digitCount.

Tests should pin down the following:
- The confirm button and the pad's done key send Next.
- Focusing the PIN box sends Submit.
- A digit key sends DigitInput.InputPin with that digit.
- Clear and ON_PAUSE send DigitInput.Backspace.
- Back sends Dismiss.
- PinStep reaches onNavigationRequested, GenericError reaches onError, and Success shows the GPS sheet.

A compose test on the tag_btn_confirm and tag_pin_input_box tags can cover the UI side.